The listener classes still hold their owning screen and track in fields named `this$0` and `val$item`. Those names are hard to read and don't say what the fields hold. I want them to have plain, descriptive names, with the behaviour left exactly as it is.

The listener takes an owning Audio533453 and an AudioItem in its constructor and keeps them in `this$0` and `val$item`. In `onLoaded` it passes the item and result to `showTrackInfo`. In `onError` it stores the url in `lastBadHtml` only when the status code is -3 or -1. The `$` names are unclear and inconsistent: some sibling listeners already use `item`, and Podcast37348 uses `var$tag`. I'll rename the fields to `audio` and `item`, and the podcast listeners will use `podcast`. This matches the constructor parameter names and the style in the siblings. I'll leave a full rework of these near-duplicate classes alone, because that isn't needed here.

The fields are package-private, so anything else in the package that reads `this$0` or `val$item` probably needs a look. The same rename should go into the sibling listeners and the ShowTrackInfo runnables. A test should confirm that `onLoaded` forwards the same item, and that `lastBadHtml` is set for -3 and -1 and left untouched for every other code.